Picking a topic in the downloaded-materials list causes trouble. The adapter empties the list the RecyclerView reads right away, then the background task adds matches to that same list off the main thread. Until the task finishes, the view is out of sync with what it is showing. The list the view reads should change only on the main thread, at the moment the view is told. The old items stay visible until the filtered result replaces them.

Today filterByPackages clears materials on the calling thread without any notify call. It then starts LoadMaterialTask, whose doInBackground walks allMaterials and appends each item whose package name matches one of packageNames (case-insensitive) straight into materials. onPostExecute then calls notifyDataSetChanged and updateEmptyState. So between the clear and the post-execute step, the adapter's count and contents change under a RecyclerView that still holds the old layout. The additions also happen on a worker thread. That can lead to inconsistency errors or wrong views whenever a layout or scroll runs in that window.

I'll have the task collect its matches into its own list, held on the task instance, and leave materials untouched while it runs. In onPostExecute, which runs on the main thread, I clear materials, add everything found, then notify and update the empty state. Clearing and then notifying earlier in filterByPackages would empty the screen during the search, which isn't wanted. Copying allMaterials is also unnecessary, because only the writes to the shown list need to move. The null checks on materials and allMaterials stay, and selectedPackages is still stored before the task starts. The doc comments should now describe the new flow. A test should click a topic and assert right away that the item count is still the old value, then wait for it to drop to the filtered count.